The settings-screen tests build their own small parameter tables and write them into the app's parameter file store before opening a screen. So they prove the screens work against tables nobody ships, not the ones bundled with the app. A broken or reordered shipped table would go unnoticed. The classic settings screen test should instead use a real model that opens that screen, the M20 Air on firmware V1.0.2, with the table the app actually ships. It should still show that confirming Format empties the camera's card and shows a toast.

Today the classic settings test pretends to be a 655-SJ4000WIFI on V1.9. It writes a one-section, one-row TABLE through CamParamsFile.putByName under "655-SJ4000WIFI$1.9.json". Then it asks CameraParamPresenter.getParams for that model and version, parses the result with parseCameraParams and hands the items to JFCamera. The list then holds exactly two entries, a section title and Format. The test clicks position 1, confirms the AlertDialog, and waits for the NovatekCameraServer's files to be gone and a toast to appear. None of that touches the tables bundled under assets/cparams, which is what a real user gets when no cloud copy exists.

The fix is to stop seeding the store and let CameraParamPresenter find the shipped table. The test therefore needs a model that has a bundled table and reaches this screen. The M20 Air does, since its own screen opens the classic settings screen. I set the fake camera to 658 / M20Air / V1.0.2, set the CameraInfoModel to "658-M20Air" and "V1.0.2", and call getParams("658-M20Air", "V1.0.2") with nothing pre-written. The other tests in this group get the same treatment: the C300, the classic Novatek control screen and the SJ8 Air all drop their inline TABLE strings and CamParamsFile imports. I still need to confirm that getParams falls back to assets when the store is empty and maps "V1.0.2" to the bundled file name. The old seeded names dropped the "V", as in "$1.9.json", so the version normalisation matters here.

Writing a richer hand-made table would also bring this test closer to reality. But it would keep the same blind spot, so it is not worth doing. The cost of using the real table is that the test now depends on its layout. The list should hold 11 entries: five section titles plus resolution, loop, photo size, TV format, format and reset. Format sits at position 9, just before reset. If the asset changes, these numbers have to move with it. I'd rather they fail loudly than drift silently.

There are edge cases. The RecyclerView is measured and laid out at 1080 by 1920, and position 9 must get a view holder within that height, or findViewHolderForAdapterPosition returns null. The Wi-Fi and DHCP setup and the isLyCamera check stay as they are, so the Novatek path and connection are unchanged. Only the identity reported by setVersion moves, and it has to agree with the CameraInfoModel so the screen treats it as the same camera. The class comment should say this is the classic screen as the M20 screen opens it.

The test should pin down three things: the shipped M20 Air table yields exactly 11 rows, the row at position 9 is Format, and confirming it still empties the camera's card and raises a toast.